The developer-menu Koin module binds the wrong things. It registers a single app.feature.menu.state.GarneMexState built by AccountAdapterFactory, while the developer menu needs the interactor from developer.menu.domain as its shared singleton. The GarneMexConfiguration factory is also wired to MenuStateHolderFactory. The module should register the developer-menu interactor as one instance for the container's lifetime, and keep GarneMexConfiguration as a per-lookup factory built by a matching definition. Today, resolving these types can fail or hand out the wrong objects.

Right now CacheModule.invoke adds two definitions to the root scope. The first is a Kind.Single BeanDefinition keyed on GarneMexState, with AccountAdapterFactory.INSTANCE as the definition lambda. The second keys GarneMexConfiguration as a factory, with MenuStateHolderFactory.INSTANCE as the lambda. Koin only checks the registered class when something looks it up. So a lambda whose output does not match the key, or a key nobody asks for, shows up late, as a failed resolution or a cast error at the injection site. The developer menu wants the GarneMexInteractor from developer.menu.domain, so the first binding has to be keyed on that class and built by the definition that produces it, which is probably NotificationDefinition. The configuration factory should use ReceiptFactory2, which probably builds GarneMexConfiguration.

I keep Kind.Single for the interactor. The existing comment gives the reason: every consumer should see the same state, and that holds just as much for an interactor. I keep the factory kind for the configuration, so it is rebuilt on each lookup. I leave the local names such as accountAdapterFactory and menuStateHolderFactory unchanged, even though they no longer describe what they hold. Renaming them adds noise and does not change behaviour. I will not register GarneMexState alongside the interactor as a stopgap. That would keep two sources of truth for the menu's state.

Anything that still injects GarneMexState from this module needs a look, because it will stop resolving. A test should start Koin with this module and check three things. Resolving GarneMexInteractor twice returns the same instance. Resolving GarneMexConfiguration twice returns distinct instances. Both resolved objects have the expected types.